The track-details flow in the audio player refers to its dialogs by bare numbers, calling removeDialog(3) and showDialog(2). Readers have to work out which dialog is which, and a renumbering could silently break things. The calls should name the dialogs they mean, with no change in behaviour.

Right now, when track details arrive, onDetails does three things in order. It removes dialog 3, which is the "reading track info" dialog. It stops periodic track updates. It fills in the title and the details, and then shows dialog 2, the track details dialog. The comment above the call also says "dialog 3" and "dialog 2". Nothing ties those numbers to any meaning, and the same literals are repeated across the sibling listeners and runnables.

I'll use named ids on AudioplayerScreen, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_DETAILS, in every removeDialog and showDialog call in this flow. I'll reword the comment so it names the dialogs by purpose. I'll also replace the magic 1 passed to Toast with Toast.LENGTH_LONG in one error runnable.

The ids have to keep the values 3 and 2. Otherwise onCreateDialog, which still needs a look, would build the wrong dialog. A test should check that the reading dialog is dismissed and the details dialog is shown, in the same order as before.